Several activity tests each carry their own private helper for typing into a text field, and the copies have drifted apart. The login and league-creation copies only set the text, while the ranking copy also lets the app settle afterwards. A field edit that starts work through a text watcher, such as a search, may then not have finished when the next assertion runs, depending on which test file it sits in. Typing into a field should behave the same in every test, and should give the app a chance to react before the test goes on.

In LoginActivityTest, `type` finds the view through `host.find`, casts it to EditText and calls `setText`. It does nothing more. RankingGlobalActivityTest has the same helper but calls `host.settle()` afterwards. CreateLeagueActivityTest has the bare version again, and it also carries a private `drawer` routine for tapping a navigation row. The ranking test's search assertions only pass because that copy settles. For login, the text is set and a click follows, and the click probably settles on its own. So the missing settle has not hurt there yet, but it is a trap for the next test someone writes.

I'm moving typing into AppHost as `type(int id, String text)`, which sets the text and then settles. While I'm in there I'm also adding `drawer`, `openDrawer` and `text` to AppHost. Every test already holds a host and already calls `host.click`, `host.waitFor` and `host.shows`, so `host.type` fits the same style. A shared base test class would be the other choice, but it would stack inheritance on top of the host these tests already compose with. In this file the private helper and the android.widget.EditText import both go away, and each call becomes `host.type`. The ranking and create-league tests drop their copies in the same way, along with any imports that are no longer used.

For login, the added settle changes little in practice. Text watchers on the email or PIN fields get to run before the register or activate click, which is closer to what a real user would do. The existing assertions on the lowercased email in the `manager_auth` request, the refusal message for a malformed email, and the 32-character password value should stay valid. Running the whole suite is the check that the extra settle doesn't reorder anything.